ImageLoaders still routes through an image-loading layer with unclear names (com.b.a.e_2 and the parameter type androidx.f.a.e) rather than the public Glide API. Image loading should be built on Glide and the AndroidX fragment classes, so the code compiles against current libraries and every get overload keeps returning the app's ImageRequestManager.

Each of the three get overloads in ImageLoaders calls a static on com.b.a.e_2 and casts the result to ImageRequestManager. The third overload takes androidx.f.a.e, a type whose meaning is unclear. ImageRequestManager and ImageRequestBuilder extend classes with equally unclear names from the same layer. This file cannot move on its own. The manager and builder have to extend Glide's RequestManager and RequestBuilder and use their named methods, so that the cast here still holds. I call Glide.with for the Context, View and activity cases. I type the last overload as FragmentActivity and keep the parameter name fragment, so existing callers read the same.

The cast only works if Glide builds ImageRequestManager instances instead of plain RequestManagers. So the app's Glide module has to supply a request manager factory that constructs ImageRequestManager with the glide, lifecycle, tree node and context it is handed. If that wiring is missing, every get call throws ClassCastException, as the comments warn. A test should call each overload, for a Context, a View and a FragmentActivity, and check that the result is an ImageRequestManager.